The transaction that saves a batch of Realm models calls helpers by single-letter names (d, f, h, r, t) that say nothing about what they do. The saving logic is hard to read and review. Callers should see plainly what each step does.

SaveAllTransaction takes a non-empty collection and, inside a Realm transaction, checks the first model with h(). If that passes, it calls f(realm) on the whole collection. Then for each model it branches on d(realm), calling realm.t(it) on one side and realm.r(it) on the other. From how they are used, h probably asks whether the model type has an auto-increment primary key, f fills in keys, d tests for a primary key, and t and r are Realm's upsert and plain copy. None of that shows in the names, so I can't check the logic just by reading it. The krealmextensions helpers probably need to be renamed or exposed under descriptive names, and every other call site that uses the short names needs a look too.

I'm keeping the control flow the same and only changing names. That includes the first() call on a collection that must not be empty, which the comment already notes. A test should save models with and without primary keys. It should confirm that keyed models are updated in place and unkeyed ones are inserted, and that auto-increment keys get assigned.